Every layout-node emission block in this composable touches a holder object just before it reads the node factory, and that reference is spelled `TextStyle2.defaults`. The same step elsewhere in the codebase is spelled `TextStyle2.e`, `TextStyle2.Companion` or `TextStyle2.INSTANCE`, and none of them has anything to do with text styling. That makes these blocks misleading to read and hard to compare with one another. Every emission site, including the six here, should reference one agreed holder, so that node construction reads the same everywhere and the text-style type is no longer involved in it.

Each emission block in `ComposeLambdaContent` follows the same order. It takes the compound key hash and the current locals, materializes the modifier through `hz0.x`, calls `getClass()` on `TextStyle2.defaults`, reads `ComposerKeys.nodeFactory`, and then calls `beginNode` before branching on `composer.inserting`. The `getClass()` call does no work with its result. It only forces the referenced holder to be loaded and checked for null before the factory is used. The problem is what it references. A text-style holder makes no sense in the middle of layout-node creation, and the sibling files reach the same step through three other spellings of `TextStyle2`.

I plan to point every one of these calls at `tw0.e`, the same reference the other emission sites are moving to. What exactly `tw0` holds is unclear from its name. Because it is used uniformly next to `hz0.x` and `zx0` factories, it is probably the node's own companion, which is what this step should touch. I considered keeping `TextStyle2` and settling on one of its member names. That would leave the wrong type in place and only hide the inconsistency, so one shared target is better.

The edit has to stay narrow. All six sites here keep their surrounding statements as they are: `hz0.x`, `ComposerKeys.nodeFactory`, `beginNode`, and the inserting branch that follows. Only the holder reference changes, and since `getClass()` discards its result, behaviour should stay the same as long as `tw0.e` is initialized by the time it is read. That is worth a look, because an earlier static-initialization order could surface here. Some sibling sites also still call `LayoutNodes.layoutNode` where the rest use `hz0.x`, and those need the same alignment. The remaining files that still reference `TextStyle2` for this step also need a sweep.

For tests, each affected composable should still compose and recompose correctly. On first composition a node is created, on recomposition the existing node is reused, and `beginNode` and the closing call stay balanced. A check that the `TextStyle2` holder no longer appears in any node-emission path would keep the spellings from drifting apart again.